The dashboard still builds its logout confirmation from the old profile-widget dialog and a helper API whose entry point is named differently from what the rest of the profile screens now use. That leaves dialog creation split across two helpers and two dialog types. The dashboard should use the same shared dialog type and confirm-dialog helper as the other profile screens, with unchanged logout behaviour.

Today the dashboard's showLogoutDialog builds its confirmation through AlertDialogs.showConfirm, imported from the old helpers package. It passes a title, an empty message, a yes label and a callback. onLogoutConfirmed receives a SweetAlertDialog, calls dismissWithAnimation on it, and relies on the presenter to end the session and call back into logout(). Screens such as the email change, record and upload activities are moving to AnimatedDialog and to the helper in app.profile.helper. That helper exposes only create-style builders, such as createConfirmDialog with optional confirm and cancel text, and never shows the dialog itself. So I switch the two imports, call createConfirmDialog, and retype the callback parameter to AnimatedDialog. The existing dialog.show() call already fits the caller-shows contract.

The arguments after the yes label are cut off in the excerpt, so I still need to check which createConfirmDialog overload they match. If a cancel label is passed, the four-string overload applies, and there cancel only closes the dialog while confirm goes to the listener. The dialog field's declared type probably also needs to become AnimatedDialog. A test should confirm that tapping yes dismisses the dialog and triggers logout, and that cancelling leaves the session intact.